The shared settings and dialog building blocks live in a general dialog utility grab-bag, so sections, rows and link buttons are hard to find and reuse. Move them into a dedicated home, and keep the sign-in screen rendering its sections exactly as before.

Today SignInContent builds its two states through DialogUtils.section. With no code sent yet, the section has a null title and the email form as content. Once a code is sent, the section is titled with the codeSentTo address and holds the code form. Both states take the same footer, resolved from the current problem. The other settings pieces, such as the cancel and delete link buttons and the title row, are moving onto a Widgets type under the names LinkButton and SettingsRow, and the new settings row and code form code already calls Widgets.SettingsRow, Widgets.ItemSpacer and Widgets.TextButton. The sign-in screen has to follow, so both branches call Widgets.Section instead.

I keep the argument lists unchanged: title, footer, the composableLambda content, composer, the 384 flags, and the trailing 1 or 0 default mask. I do not restructure the replace groups. I assume Widgets.Section has the same parameter order and defaulting as the old helper, and I should check that. A test should confirm that both the email and the code states still show the same title, footer and fields. I also need to search for any remaining DialogUtils.section callers.